When a user runs a script in IntelliShell that contains an aggregate call, the query line shows nothing about it. Only the text output comes back, so the tab cannot show which pipeline on which database and collection was last run. The wanted outcome is that the aggregate the script made comes back along with the output. Separately, the "shell could not be found" message should tell users that mongosh works, not only the legacy shell.

Today `execute` passes the user's script to `runCommand` as a notification and returns that `ShellOutput` unchanged. The shell process may know what query the script issued, but nothing asks it, so the caller gets text, duration and status and never any query info. The panel's query line is meant to show the last find or aggregate, so it has nothing to show for scripts.

After the user's script finishes, I ask the shell for `megaLastQuery()` with a second, non-echoed notification. I read that reply as JSON only when it starts with "{", parse it with `Document.parse`, and build a new `ShellOutput` that carries the original text, duration and status plus the query info. The `megaLastQuery` helper probably lives in the bootstrap script, and that still needs checking. If the shell has stopped (`running` is false), I return the first result directly and skip the follow-up call. A parse failure is logged at debug level and leaves query info null, so a bad reply never breaks a run. Mapping the document goes in a small static `toQueryInfo`. For now it handles only type "aggregate": it reads db, collection, the pipeline list and the options, defaulting to an empty document when options are missing. Every other type maps to null, so find can come later.

Tests should cover `toQueryInfo` for an aggregate document, for one without options, and for a non-aggregate type. They should also check that a non-JSON reply leaves query info null. The missing-shell message now names mongosh, with the legacy shell name as the alternative.